In the group-buy detail screen, the flag that decides whether to load details through the daily-sale API is named as if it tracked whether the screen is showing for the first time. It actually holds the caller's "is_use_daily_sale_api" intent extra. The misleading name makes the loading branch hard to read and easy to misuse. I want a name that states its real meaning, with behaviour unchanged.

Right now `isFirstShow` defaults to true and is set from `intent.getBooleanExtra("is_use_daily_sale_api", true)`. It is then read in the branch that chooses how group details load. When the screen isn't from the supermarket, isn't a group buy and isn't loaded yet, and `launchSource == 0`, the flag is true and `isChooseBySelf != true`, it calls `loadGroupDetailInfo(map)` and not the generic path. Nothing about "first show" is involved. Someone reading the `when` block would probably think this branch runs only on the first display and might reset the flag after load, which would quietly change which API gets hit. So I'll rename it to `useDailySaleApi` to match the intent key it mirrors.

This is a pure rename. I keep the default true, the extra key and the branch order as they are, and I don't add a separate "first show" concept. I still need to search the file for any other reads or writes of the old name so that every use moves over. A quick check should confirm that launching with and without the extra still routes to the same presenter method as before.